The callbacks across the codebase, including the cover-pick result handler, end by returning a project-local `UnitValue.INSTANCE` instead of the Kotlin runtime's unit value. Kotlin callers expect the real `kotlin.Unit` singleton. Every such callback should return it, so results line up with Kotlin's function types.

`CoverPickResult.invoke` has two exits. When `result` is not a `Uri` it returns at once. Otherwise it shows a toast, picking `batchRunning` or `settingCover` from `coverBatchRunning`, maybe launches a `CoverTask`, and falls through. Both exits return `UnitValue.INSTANCE`. Kotlin code that receives these callbacks probably compares results against or assumes `kotlin.Unit`. A separate singleton is a different object, so any identity or type check on it would quietly fail.

I want to return `kotlin.Unit.INSTANCE` at both exits, written fully qualified so no import is needed. I am not adding an alias that forwards `UnitValue` to `Unit`, because that keeps two names for one concept. The same swap has to happen in every other callback, lambda and suspend block that returns `UnitValue.INSTANCE`. After that I still need to check whether anything else references `UnitValue`, or whether it can be deleted. A test should invoke this callback with a non-`Uri` value and with a `Uri`, and assert that both calls return `kotlin.Unit.INSTANCE`.